ChatActivityBinding and the other view-binding classes implement an interface named m1.a_2 and expose their root through b(). Neither name says what it is for. Any code that works with bindings generically has to know these odd names. The classes should implement the standard AndroidX ViewBinding contract and return their root view through getRoot().

Right now ChatActivityBinding implements m1.a_2 and overrides b(), which just returns rootView. The sibling bindings follow the same pattern: SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and others. So there is one single-method contract under an unclear name. androidx.viewbinding.ViewBinding already declares exactly this shape, a getRoot() that returns the root View. I'd rather switch every binding to that interface than rename m1.a_2 to something readable. That way the classes plug straight into library helpers and any generic code written against ViewBinding. The body of getRoot() stays identical, and @NonNull and @Override carry over.

This only works if every implementer moves together. Every caller of b() on a binding also has to become getRoot(). Anything typed as m1.a_2 needs a look too, and the interface itself may then be dead. The viewbinding artifact probably has to be on the classpath. The ImageTextBinding class comment still refers to b() and should be updated. A test should check that getRoot() returns the same rootView the binding was built with.